The application class that sets up networking and pull-to-refresh defaults refers to OkHttp, its logging interceptor, the OkHttp utility wrapper and the SmartRefreshLayout header/footer types through short, unclear names (a0_2, b_2, f_2, c_2, and calls like k, g0, p, G). They don't match the public APIs of those libraries, so the startup code is hard to read and won't build against them. Please express this setup in the libraries' real public APIs. Keep current behaviour: 60-second timeouts, body-level logging through the discarding logger, persistent cookies, and the existing refresh header and footer colours.

Right now onCreate stores applicationContext in appContext first, then builds a logging interceptor from xr.a_2 around an EmptyStringCallback and sets its level with e(xr.a_2.a_3.BODY). It creates a SharedPrefs-backed persistent cookie jar, builds a client through a0_2.a_2() with four chained calls of 60 * 1000L milliseconds, adds the logger with d, sets the cookie jar with o and finishes with f(). Then it hands the client to b_2.i. The companion object registers default refresh header and footer creators whose layout parameter is typed f_2. Those creators return im.d_2 and c_2 values made by calling p and G on MaterialHeader and ClassicsFooter. None of these names say what they are, and they don't line up with OkHttp or SmartRefreshLayout as published.

I'll read each call by what it plainly does and rewrite it against the real API. The builder becomes OkHttpClient.Builder ending in build(). The logger becomes HttpLoggingInterceptor with level set to HttpLoggingInterceptor.Level.BODY. The cookie jar goes in through cookieJar(), and the client is registered with OkHttpUtils.initClient.

It's unclear which of k, g0, M0 and h is which timeout. I'll treat them as connect, read, write and call timeouts. All four carry the same 60 * 1000L value, so the order doesn't affect behaviour. The comment saying each of the four is 60 s stays accurate.

For d(logger) I'm choosing addInterceptor, an application-level interceptor, over addNetworkInterceptor. Only one interceptor slot is used and it is a logger, so the application level is probably what was meant. It also means a request is logged once, not once per network hop.

On the refresh side, f_2 becomes RefreshLayout, the header return type becomes RefreshHeader, and c_2 becomes RefreshFooter. MaterialHeader.p takes R.color.color_894800 directly, which fits setColorSchemeResources, a method that takes resource ids. ClassicsFooter.p and G take already-resolved colours from l0.d_2.f(context, ...), which fits setPrimaryColor and setAccentColor fed by ContextCompat.getColor. The white primary colour and the 894800 accent colour stay as they are. The creators keep the `layout!!` assertion, and onCreate keeps the cast of cookieJar to PersistentCookieJar. I'm leaving those alone here, since changing them is a separate decision.

This class can't be changed alone. HttpLoggingInterceptor's constructor takes an HttpLoggingInterceptor.Logger, so EmptyStringCallback has to implement that interface instead of LogInterceptor.Logger. Its log method keeps discarding everything. The imports here shift to the real packages, including androidx ContextCompat.

The same unclear-name problem runs through other files: view bindings implementing x2.c_2 with h() instead of ViewBinding with getRoot(), and SplashActivity using CommonDialog instead of NiceDialog. Those need the same treatment so the project builds as a whole. Other callers of the old names probably exist and still need a look.

A test should check the observable setup. After application creation, appContext should be initialised. OkHttpUtils' client should report 60000 ms for connect, read, write and call timeouts. Its interceptors should include an HttpLoggingInterceptor at level BODY, and its cookie jar should be the persistent one. A second check should build the default header and footer for a test context. It should confirm they are a MaterialHeader and a ClassicsFooter, and that the footer's primary and accent colours match the resolved white and color_894800 values.